Several names in the GPS effect editor screen say the wrong thing or break the project's naming style, which makes the code harder to read. The method that writes the finished image is called as if it saved to a cache, but it writes under the external storage directory. Some sticker parameters use an underscore-and-capital style unlike the rest of the code. A local variable in the bring-to-front handling is named after the operation rather than the sticker it holds. The names should describe what the code does, and the behaviour should not change.

The activity holds the sticker state: `activeSticker`, the `stickerViews` list and static helpers that reach into an instance. `setActiveSticker` and `selectSticker` take their sticker as `Sticker_view`, which matches no other name in the class. `selectSticker` turns edit mode off on the current sticker, stores the new one and turns edit mode on. The static setter stores the sticker and returns it. Renaming the parameter to `stickerView` in both places changes nothing else, because each is only read inside its own method.

`saveBitmapToCache` is the real problem. Its javadoc and its body show that it builds its file from `Environment.getExternalStorageDirectory()`, not from an app cache, and it sets `BitmapHolder.imagePath` before writing. Anyone reading `shareImage` would assume a temporary cache file. I'm renaming it to `saveBitmapToStorage` so the name says where the file goes. `shareImage` is one caller and must use the new name. Because the method is public, I still need to check the rest of the project for other callers. I'm leaving the body and its log text alone. Changing the log would be a separate change, and this work is only about naming.

In the sticker listener that moves a sticker to the end of `stickerViews`, the object taken out of the list is stored in a local called `remove`, the same word as the list method it came from. `moved` says what it is: the sticker being moved to the end. The index check, the cast and the re-add stay exactly as they are.

The same kind of cleanup is happening in other activities, such as the opacity seek bar and the crop screen's ad handler fields, so these renames belong together. None of them should change behaviour. The project has to compile, and existing checks should still pass. Useful ones are that `shareImage` still shows "Failed!" when the save returns false, and that `selectSticker` leaves only the newly chosen sticker in edit mode.